In FontFeatureOrTypefaceSpan, the public fields holding the span's type discriminator and its payload are named `d` and `e`, which says nothing about what they hold. Callers that read them are hard to follow. Give them descriptive names so the class reads clearly, with no change in behavior.

Right now the span stores a byte discriminator in `d` and an Object payload in `e`. The constructor fills them from its `kind` and `value` parameters. Both `updateDrawState` and `updateMeasureState` copy them into locals called `kind` and `value`, then switch on the kind. Case 0 casts the value to String and sets font feature settings. The class comment warns that reading the value as the wrong type throws ClassCastException. The names `kind` and `value` are already used for the parameters and locals, so I'll use them for the fields too. That keeps the whole class consistent and pairs with the existing `this.` assignments in the constructor.

The fields are public, so any outside code that reads `d` or `e` has to be updated. I still need to search the project for uses. I'm not adding getters or making the fields private, because that would be a larger API change than a rename. A test should build the span with kind 0 and a feature string, then check that the field values and the paint's font feature settings are unchanged.